The exam pager screen has to follow the renaming that is going through its presenter and bottom-bar layout. The presenter's request methods for loading a paper, loading knowledge-point questions, submitting a knowledge result and submitting an exam are being renamed. The answer-card button's view id is being renamed as well. This fragment still uses the old names, so it will fail to build once those renames land. The screen should behave exactly as it does now: same request bodies, same branching, same answer-card popup. It should only speak the new names.

Right now ExamPagerFragment wires the answer card to binding.icon. On first click it builds the popup through buildAnswerCard. It calls the presenter in four ways. loadExam fetches a paper by userId, taskId and outputStyle. loadKnowledgeQuestions fetches by knowledgeId. commitKnowledgeResult sends the taskId with a status of 1 when the score is at least 60, otherwise 0. commitExam sends the anwserLogId, taskId and the camp's termId. The presenter contract and the bottom layout are being renamed, and none of these names will exist afterwards. The mapping I'm following is: loadExam becomes showComplete, loadKnowledgeQuestions becomes showStart, commitKnowledgeResult becomes showVerify, commitExam becomes showGrade, and the icon view becomes btnAnswerCard.

I'm doing a straight rename at each call site rather than adding adapters or keeping old aliases on the presenter. Each call passes the same SendBase with the same body either way, so an alias layer would only hide the rename without changing behaviour. The request bodies, the 60-point threshold and the "题目未作答." tip stay as they are. Only the method or field being addressed changes.

The easy thing to miss is that the paper load appears at three sites in this file. One is the standalone reload. The other two are the branching loaders, and one of those is guarded by needsLoad. The knowledge-question load appears twice. Every one has to move, or the build breaks. It's worse if a similarly named method happens to survive: the call would then silently go somewhere else. The same sweep reaches other screens. CampLearnReportFragment, ClassTaskFragment and ExamPagerDetailFragment get matching presenter and binding renames. The API classes that back paged lists pick up a requestData entry point. I still need to check that the presenter's view callbacks for this screen line up with the renamed requests.

A test should pin down behaviour rather than names. Clicking the answer-card button builds the popup once and reuses it afterwards. A knowledge submission sends status 1 at exactly 60 and 0 just below it. An exam submission goes out only when an answer log exists; otherwise the tip is shown. The branching loader sends the taskId body down the paper path and the knowledgeId body down the knowledge path. The deferred load fires once and then clears needsLoad.